Every screen that handles network responses routes them by bare integers: 5 for task history, 38 for equipment info, 59, 60, 61 and others. The same integers are passed as request ids when ApiUtil starts each request. Nothing ties the sender to the receiver. A reader can't tell what `case 61` means without searching ApiUtil, and a typo or renumbering silently sends a response to the wrong handler or to none. Each request id should have one named definition that both the request side and every response handler refer to.

At the moment each ApiUtil method passes a literal id to HttpRequestUtil.startRequest, such as 5 for the task-history search. Each activity then tests that same literal in onSuccess and checks it in onFailed. In WXTaskDetailActivity this means 5, 59, 38, 60 and 61, and only a comment explains them. The comment says the 61 handler depends on taskWorkingInfo and rwdId set by the 59 handler. The onFailed path rolls back pageNo only when the id is 5 and isLoading is true. With magic numbers, nothing catches a mismatch between what ApiUtil sends and what an activity expects.

I'll add a RequestCode holder of named int constants in the net package and replace the literals on both sides. I won't use an enum, because the listener callbacks already take an int and switch statements need compile-time constants. Static final ints keep the signatures and the switch intact. Each constant must keep the exact value it replaces. There's one subtlety: TaskDetailActivity routes 15 to handleWorkingStartResponse while this class routes 59 to its own handler. These are distinct ids and need distinct names, so I must not merge them under one "start" constant.

The other consumers need the same treatment and the import: TaskDetailActivity, MyLiftDetailActivity, RectificationTaskDetailActivity and every ApiUtil call site. Any remaining screens still need a search for leftover literals. Behaviour should not change at all. A useful test pins each constant to its former numeric value, checks that no two constants collide, and checks that a failed history load in this activity still decrements pageNo and finishes the load-more.